EmergencyPlayerActivity keeps two fields, currentFragment and detailFragmentTag, that are written in one place, showEmergencyDetail, and probably read nowhere else. The activity also imports BaseFragment only for that field. The leftover state makes it look as if the activity tracks its detail fragment, though the fragment is found again by its tag. I want that unused state gone so the activity is easier to read and maintain, with no change in behaviour.

Right now showEmergencyDetail stores the tag, which is EmergencyDetailFragment's simple class name, in detailFragmentTag. It stores the new EmergencyDetailFragment in currentFragment, typed as BaseFragment, and then passes both to FragmentTransactions.addFragmentWithoutBackStack with R.id.contentFrame. The comment says findDetailFragment looks the fragment up by that same class-name key. So the fragment manager is the source of truth, and the two fields probably only duplicate what it already holds. Keeping a fragment reference in an activity field can also go stale after the activity is recreated, which is another reason to rely on the tag.

I'll turn both fields into locals inside showEmergencyDetail. I'll type the fragment local as EmergencyDetailFragment, since nothing needs the wider BaseFragment type, and then drop the BaseFragment import. I'm not storing the tag in a constant, because it's used in just this one call. The lookup side already builds its key from the class name, as the comment states. Before removing the fields I still need to search the rest of the activity for any read of currentFragment or detailFragmentTag, for example in onResume, onBackPressed or findDetailFragment. If one exists, it has to switch to looking the fragment up by tag, or the change won't compile.

Behaviour should stay the same: the same fragment, container and tag, with no back stack entry. A check should confirm that after the emergency detail is shown, the fragment manager returns an EmergencyDetailFragment for the simple-name tag. It should also confirm this still holds after a configuration change.